The multi-image collage activities (two, three, five and six frames, among others) call the alert-dialog and image-loading libraries through short names like `d`, `t`, `p` and `jp.a.a.a.a_2`. It is unclear what these names mean, and they do not match the public API of the published libraries. That makes the back-press save prompt and the background loading hard to read and risky to build against. These call sites should use each library's documented API. The save/share prompt and the blurred or plain background must behave exactly as they do now.

In this activity, `onBackPressed` builds the unsaved-work prompt with `new d(this, 3)`. It sets the title, content, confirm and cancel text and both click listeners through methods named `a`, `b`, `c` and `d`. After a save, the same dialog is rewritten in place and switched with `a(2)`. The background image is loaded in two places. The blur case in the background switch uses `t.a(context).a(file).a(new jp.a.a.a.a_2(context, 5, 5)).a(p.NO_CACHE, new p[0]).a(img_blur)`. The gallery result path is the same chain without the transformation. Nothing about these names says what they do, and they are overloaded by argument type. Both `a` and `b` take either a string or a listener.

The fix is to call SweetAlertDialog, Picasso and the wasabeef BlurTransformation by their real class and method names. I map each call by its position and argument type. `a(String)` is the title and `b(String)` is the content. `d(String)` is the confirm text and `c(String)` is the cancel text. `b(listener)` is the confirm listener and `a(listener)` is the cancel listener. The listener interface `d.a` becomes `SweetAlertDialog.OnSweetClickListener`, with `onClick(SweetAlertDialog)`. The integer 3 at construction becomes `WARNING_TYPE`, and `a(2)` becomes `changeAlertType(SUCCESS_TYPE)`. I use the named constants rather than the raw integers so the intent is readable.

For Picasso, the chain maps as follows: `t.a(context)` becomes `Picasso.with`, `.a(File)` becomes `load`, `.a(transformation)` becomes `transform`, and the final `.a(ImageView)` becomes `into`. The `.a(p.NO_CACHE, new p[0])` call is the varargs `memoryPolicy`. One sibling activity passes only `p.NO_CACHE`, so I write `memoryPolicy(MemoryPolicy.NO_CACHE)` with no extra policies in both spots. The blur keeps the same two arguments, 5 and 5. I considered wrapping these calls in a small helper shared across frames. I am not doing that, because the goal is a faithful rename with no change in behaviour, and every collage frame has to change the same way anyway.

This is not one file's problem. The three-, two- and six-frame activities carry the same imports and the same dialog chain, so they get identical rewrites. I need to keep the nested listeners' parameter types consistent in each one. The galleryfinal imports (`b_2`, `c_2`, `e`, `i`) and the `a.a_2` interface stay as they are for now. The build configuration probably needs the Picasso, picasso-transformations and SweetAlert artifacts declared under the versions that still expose `Picasso.with`. That still needs a look.

There are edge cases to watch. In the success step, the Share listener calls `sDialog.cancel()` on the outer final dialog, not on its own `dialog` parameter. I keep that as it is. Both cancel paths, "Not now" and "Exit", only call `finish()`, and that behaviour must be kept. The success dialog is re-typed only after its text and listeners are reassigned. Also, in the blur case `img_blur.setImageDrawable(null)` runs before the load, and that order stays.

A manual or instrumented test should confirm several things. With unsaved work, pressing back shows a warning-style dialog reading "Are you sure?" with Save and Exit. Choosing Save writes the file, shows the "Image Saved in" toast, and turns the dialog into a success dialog offering Share and "Not now". Share starts `ShareActivitySingle` with the `ImagePath` extra. Exit and "Not now" finish the activity. Selecting the blur option shows a blurred copy of the stored image. Picking a background from the gallery shows it unblurred. Picking again reloads it from disk instead of serving a cached bitmap.